When the demo app opens the library screen, only the banner list is served. The recommend list gets no answer, so the recommend section has nothing to show. The fake server should also serve a recommend list of twelve games under a title, so the recommend grid and its paging can be exercised by hand.

Right now startLibrary in StartApp sets only "/banner/list" on the AdViewsServer and then builds the Intent for the library activity. The recommend screen probably asks for "/recommend/list" with an app_id query, and with no list registered it finds nothing to show. AdTestSupport now has item and appList helpers that produce the JSON shape AdResult.parse reads. Reusing them here keeps the demo data consistent with what the tests feed.

I want twelve entries, because that is more than one page. RecommendTest expects twelve apps to split into pages of 9 and 3, so the demo shows the page indicator and a second page. Each item gets a distinct name, "Game 1" through "Game 12", and a package "com.example.gameN", so a click on each cell can be checked against its detail. Each uses priority 1 and htfstudio_detail_default.jpg as its detail image. The list title is "Good games". The path must be "/recommend/list", matching the recommend URL constant, since the server presumably strips the query when it matches.